The chat tab test suite in ChatJobsTest has two problems. It prints debugging output, such as message counts, view texts and the latest toast, on every run, which clutters test logs. The interview-form test also waits for the form to finish without moving the main looper's clock forward, so it can hang or flake when the form closes only after a short delay. The tests should run quietly and pass reliably by advancing time until the form finishes.

Today the message-lookup helper prints "messages" with the adapter count and the view's texts. The conversation-list wait prints texts() on every iteration. The interview-form wait prints the latest ShadowToast text plus the interview time on every check. These were debugging aids and only add noise, so I'm dropping them and keeping each condition as it is. The real issue is the form wait. After complete.performClick(), the form probably finishes after a delay(300) in a coroutine. idleUntil may only run tasks that are already due, so under Robolectric's paused looper the clock may never reach that delay and form.isFinishing stays false.

Inside that idleUntil body I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking form.isFinishing. Each poll then advances virtual time by 100 ms, and a few iterations get past the 300 ms delay. I'd rather do this than change idleUntil itself, because the other waits work and shouldn't shift timing. I'll also leave a comment tying it to the delay. Stepping in 100 ms increments, not one big jump, keeps it robust if the delay changes a bit. It needs imports for Looper and java.time.Duration. The test should pin down that the form finishes and the worker then sees a message starting with "邀请您面试".